The reflective AppOps check in BaseActivity uses opaque local names like localClass, arrayOfClass, arrayOfObject and m. That makes the method hard to read and review. Rename these locals so each name says what it holds: the AppOpsManager class, the parameter types of checkOp, the call arguments and the returned mode. Behaviour must stay exactly the same.

The method gets an object, returns false if it is null, and then looks up checkOp on its class by reflection. The lookup takes a signature of two ints and a String. It then invokes checkOp with op code 24, Binder.getCallingUid() and the application's package name, and compares the int result with AppOpsManager.MODE_ALLOWED. Any exception falls through to returning false. The logic is fine, but the local names describe the Java type of each variable rather than its role. arrayOfClass and arrayOfObject say nothing about checkOp, and a single letter m hides that the value is an AppOps mode.

I will rename only: appOpsClass, parameterTypes, args and mode. The statement order, the literal 24, the null checks and the empty catch all stay as they are. I could go further and replace the hand-filled arrays with varargs or name the constant 24, but that widens a pure readability change. So I keep this to names only. These are method locals, so nothing else in the file needs updating. No new test is needed beyond confirming it still compiles and returns the same result.